Three Dagger factories in the helper package have names that do not match the types they produce. ContextHelperFactory builds a ConfigHelper, ContextSettingsFactory builds a DeviceInfoHelper, and PreferencesStoreFactory builds a SharedPrefHelper. Their own doc comments have to warn readers about this. Anyone tracing the component wiring has to keep this mapping in their head, and it is easy to grab the wrong factory. The factories should be named after the helper each one produces. Their behaviour, dependencies and the order in which the component wires them should stay exactly as they are.

Today DaggerPlanktonComponent assigns its providers in a fixed order. It sets contextProvider first, then sharedPreferencesProvider. Next it wraps PreferencesStoreFactory into preferencesProvider, ContextSettingsFactory (context plus preferences) into deviceInfoProvider, and ContextHelperFactory into storageHelperProvider. All of these are wrapped in DoubleCheck. The factory classes implement Factory<SharedPrefHelper>, Factory<DeviceInfoHelper> and Factory<ConfigHelper>, so the names are the only thing that is off. The javadoc on ContextHelperFactory even says "despite the class name", and ContextSettingsFactory's says it produces "not anything named ContextSettings". The fix is to rename the classes to ConfigHelperFactory, DeviceInfoHelperFactory and SharedPrefHelperFactory. I will also drop those apologetic comment fragments, since they stop being true.

I am renaming the classes rather than adding new correctly named factories beside the old ones. Two classes for each binding would only add a new source of confusion. The field names in the component, such as preferencesProvider and storageHelperProvider, and the preferencesStoreProvider parameter inside DeviceInfoHelperFactory also don't match perfectly. I am leaving them alone to keep this a pure type rename. The comments in the component warn that a factory must never receive a provider that has not been assigned yet. So I keep every assignment line in its current position and only swap the constructor names. The imports change to match.

Other parts of the codebase may still refer to the old names, for example through the static create methods or in tests. Those need a search and update. A test should check two things: each renamed factory's get() still returns a fresh instance of its helper type, and the component still builds with non-null providers in the same order.